The scan manager is out of step with the rest of the cleaning code. It still imports the file-record type from the old entity package and calls the file DAO through the old method names. The other scanner, the file cleaner and the file scanner have already moved to the shared FileInfo bean and the consolidated file DAO. As long as this class lags behind, the module cannot build against a single file model.

The scan manager should use the same record type and the same DAO operations as its sibling scanner. Scanning, cached lookups, deletion by type and deletion by path must behave as before, reading and writing the one shared store.

Today this class pulls FileInfo from the old entity package. It talks to the database through `fileDao()` using six calls: `updateScanTime`, `insertAll`, `getByType`, `queryByIndexes`, `deleteAll` and `getByPath`. The other scanner, ScanManager2, has just been moved off its own DAO names onto the shared `fileDao()` and the FileInfo bean under `app.clean.file.bean`. This class therefore has to follow, or the two managers will disagree on the record type that flows through MessageWrapper and the presenters.

The fix is to switch the import and map each old call onto the consolidated DAO, so both managers read the same way. The mapping is as follows:
- Inserting a scan result becomes `insertFiles`.
- Reading a category becomes `getFilesByType`.
- Bulk removal of records becomes `deleteFiles`.
- Looking up records under a path becomes `getFilesByPath`.
- The five-type query in `removeByIndexes` becomes `getFilesByTypes5`, still fed `index[0]` through `index[4]`.

The per-category timestamp call becomes `deleteStaleFiles(category, start)`. This matches what ScanManager2 now does with its scan time.

I could add thin compatibility wrappers on the DAO that keep the old names. That would leave two vocabularies for the same queries, and the point here is to converge on one, so I'll rename at the call sites instead.

The timestamp call is the one I want to be careful about, because its name now describes a deletion. I still need to check what the DAO query actually matches. Probably it removes rows of that category whose scan time predates `start`.

The order of calls differs between the two scan paths, and I'm keeping it as it is. In the first path, the stale cleanup and the insert only run when `items` is non-empty, and cleanup comes before the insert. In the second path, the insert is guarded but the cleanup runs unconditionally, after the insert. That second ordering is only correct if newly inserted rows carry a scan time that the stale filter keeps, meaning not older than `start`. That needs a look at how FileInfo's time field is set during the scan. It is also a change from an empty scan previously just updating a timestamp, because now it clears the category.

The delete-by-path sections stay inside `runInTransaction`. They still loop over the items, look up matching records and delete them only when the list is non-null and non-empty. The refreshed category list is still read after the transaction and emitted in a MessageWrapper. Only the method names change, so the emitted lists should have the same contents. The `completed` shortcut that answers from the database also keeps its shape.

Other things still to check:
- FileInfo in the new package exposes `getPath()` with the same meaning.
- The DAO signatures take `List<FileInfo>` of the new type.
- No other caller in the module still imports the old entity type; the HomePresenter and FileCleaner updates suggest this is part of a wider move.

A test should pin down the following:
- After a scan with results, `getFilesByType` for that category returns exactly the inserted items.
- Rows from an earlier scan of the same category are gone.
- On the path that inserts before cleanup, fresh rows survive.
- `removeByIndexes` deletes the files and records for all five types.
- Path-based removal leaves other categories untouched.